NoticeRepository declares its suspending load against the placeholder types async.Resumable and lang.UnitValue, under the name loadNotices. It should use the real Kotlin coroutine types and the name the Kotlin side actually exposes, so that callers and implementations resolve against the real runtime.

Right now the interface imports async.Resumable and lang.UnitValue. It exposes loadNotices(Resumable<? super UnitValue>), which returns an Object that is either the result or a suspension marker, and it has getNotices for reading the list afterwards. Those placeholder packages do not correspond to the Kotlin coroutine runtime. The sibling repositories, and coroutine classes such as LogoutTokenDeleteCoroutine and PermissionGroupFetcher, are being moved to kotlin.coroutines.Continuation and kotlin.Unit, so this interface has to follow or it will stop lining up with them. I'm also renaming the method to downloadNoticeList, the way ModelRepository's requestCode becomes download.

The method keeps its shape: an Object return and a single continuation parameter. Only the types and the name change, and the doc comment on getNotices has to be updated to refer to the new method name. Every implementation and call site of loadNotices probably needs to be updated and still needs a look. Compiling against the real Kotlin stdlib is the main check. A test should confirm that getNotices returns the loaded list once downloadNoticeList completes.